The parameter of switchFragment in HMainLayout is named firstRid, which suggests it only handles the initial selection. The method actually shows whichever rid it is given on every switch. The parameter should get a name that reflects this, so callers and readers aren't misled. Behaviour must not change.

switchFragment starts a FragmentTransaction and walks every key in hashMap. It treats the fragment whose key equals the passed id as the selected one, and the doc comment says every other added fragment is hidden. The comment also says an rid that is not in hashMap hides everything. Inside the loop there is a refresh path that runs only when an already-added HMsgFragment is selected again. So the method clearly runs on repeat switches, not just the first. The name firstRid contradicts both that comment and the method's real use. The doc comment already calls the argument "rid", so renaming the parameter to rid makes the signature match the documentation.

This is a local rename. I only need to update the parameter and its one use in the key.equals comparison. Java callers pass the argument by position, so nothing outside this method changes. A test doesn't need anything new, but existing behaviour should still hold. Selecting a known rid shows that fragment and hides the others. Re-selecting an added HMsgFragment triggers the refresh. An unknown rid hides all fragments and leaves currentFragment as it was.